Hand-written parcel readers that build nested Parcelable values through the nested type's companion `CREATOR` no longer compile once those nested types produce their creators another way. `BasketItemDeliveryEntity` and similar models must still build and round-trip through a Parcel unchanged.

Today `BasketItemDeliveryEntity.CREATOR.createFromParcel` reads `serviceGroup` by calling `DeliveryServiceGroupEntity.CREATOR.createFromParcel(parcel)` directly. That only works if the nested type declares a `CREATOR` that Kotlin source can reference. The nested model types are probably being moved to `@Parcelize`. Its generated `CREATOR` is not visible to Kotlin callers, so the direct reference breaks. The same pattern repeats across many models, such as `GracePeriod`, `LayoutBrandZone` and `BasketSourceRequest`.

I could add a manual companion `CREATOR` back to each converted type, but that defeats the migration. Instead I will call kotlinx.parcelize's `parcelableCreator<DeliveryServiceGroupEntity>()`, which resolves the creator for any Parcelable type. The read order stays the same. `shippingWarehouse` still uses `DeliveryShippingWarehouseEntity.CREATOR`, presumably because that type keeps a hand-written creator. I still need to check that `writeToParcel` here writes `serviceGroup` through the nested type's own writer, so both sides agree on the format. A test should write a full `BasketItemDeliveryEntity` to a Parcel, reset the position, read it back, and assert equality.